The restart lambda in ColumnContentLambda returns whatever the SSO loading-content and SAML progress-with-snackbar composable calls give back. A Function2 restart callback should return Unit after rendering. I want both branches to run the composable and then return Unit, so recomposition behaves consistently.

Today, invoke in ColumnContentLambda switches on id. For case 0 it returns the result of SSOOpenidScreenKt.showLoadingContent. For any other id it returns the result of SamlScreenKt.ProgressWithSnackbarWrapper. Each call gets the scope, the wrapper, the flags, the Composer cast from p0 and the Integer cast from p1. These are composable calls that render UI. Their value is not the point; the callback exists to recompose. Passing a call's result through as the lambda's result ties the lambda to each helper's return type. The helpers are probably declared with expression bodies, so their types are inferred. I'd rather not lean on that.

The fix is to call each helper as a statement and then return kotlin.Unit.INSTANCE explicitly. I keep the id dispatch and the arguments exactly as they are. The sibling IntroComponentsFunction2 gets the same treatment. A test should invoke the lambda with id 0 and with some other id, check that the right content renders, and check that the return value is Unit.